The overlay builder doesn't work as it stands. Building the placeholder APKs fails because aapt receives its file paths wrapped in literal quote characters. The builder also depends on a set of one-off helpers for ranges, zipping, file copying, closing streams and signing that are being retired. Its short constructor leaves the range null unless a magic mask bit is set, and both build steps then crash. I want both steps to run again over all of a theme's overlays on the shared utilities the rest of the theme code uses, with no behaviour change beyond these fixes.

Today `OverlayBuilder` walks an inclusive `DonorParser` range (first, last, step) over `overlays`. For each overlay, `compileDummyApks` writes a manifest through `BuildUtils.documentToString` and then runs aapt via `BuildUtils.runShellCommand`. Every path in that command except the fixed `/system/framework/framework-res.apk` goes through `shellQuote`. `buildOverlays` then unpacks each overlay file with a hand-written `ZipFile` loop and a `ZipEntryAction`. It pulls `AndroidManifest.xml` from the dummy APK, re-zips `tempDir` through `Logger.compressDir`, and signs the result with `BuildUtils.signApk`. If there is no overlay file, it copies the dummy with `CmacUtil.copyFile` instead.

The aapt failure comes from the quoting. The command runner probably goes through `Runtime.exec`, which splits on whitespace and does no shell parsing, so aapt gets arguments like `'/data/.../aapt'` with the quotes still in them. I'll drop `shellQuote` and pass the paths as they are, and I'll say in the comment why. This does not make paths with whitespace work. That limitation stays, and the directories used here still need a look to confirm they contain no spaces. The mask constructor is the second defect. Without bit 16 it passes a null range. I'll replace it with a constructor that always covers every overlay through `CollectionsKt.getIndices(overlays)`. Because of that, the range field becomes a plain `IntProgression` read through `getFirst`/`getLast`/`getStep`. The existing empty-range check still treats an empty list as success.

For the archive work I'll use zt-zip. `ZipUtil.unpack`, `unpackEntry` and `pack` replace roughly a hundred lines of manual stream handling, and the Kotlin stdlib helpers `FilesKt.deleteRecursively`, `FilesKt.copyTo` and `CloseableKt.closeFinally` replace the `CmacUtil` and `StreamUtils` calls. I could keep the `ZipFile` loops and only swap out their helpers, but they depend on `ZipEntryAction`, `Logger` and `DefaultConfigHolder`, which are exactly what is going away. `ConfigHolder` then has no use left. Manifest generation moves to the shared `document` helper with `ManifestWriter2` over a `ManifestSpec`, which is built from `themeConfig.config` and the `Synergy.savedTheme` holder. Signing goes through `signOverlayFile` and passes `Build.VERSION.SDK_INT` explicitly.

Other code has to move with this. `ThemeItem` is now read as `packageName` for the overlay and APK name and as `targetPackage` for the target. The old `name`/`packageName` pair is gone, so every caller and the `ThemeItem` definition must agree. Callers that used the mask constructor must switch to the four-argument one. `Synergy` must expose `savedTheme`, and the shared utilities must provide `document`, `runShellCommand` and `signOverlayFile`.

There are some edge cases. `copyTo` with overwrite false throws if the `-unsigned.apk` file already exists. A failed signing leaves that file behind, so on a later run this probably fails unless something clears it first, and I need to check what the surrounding try does with that exception. The old code threw its own `OverlayException` when `tempDir` was missing before packing, while `ZipUtil.pack` will surface its own error. The manifest in `tempDir` must still be overwritten by the dummy's copy after unpacking, so that ordering has to stay.

Tests should pin down several things. The aapt command string should contain no quote characters. The default range should equal `0..size-1`, and an empty list should make both steps succeed without work. The output APK should hold the overlay's resources but the dummy's manifest. The path with no overlay file should sign a copy of the dummy. A nonzero aapt exit or a failed signing should return false and stop before the later overlays.